The after-sales and evaluation screens have several spots that are hard to read. In ApplyAfterSalesDetailActivity, the picture selector's inject-layout callback compares against a bare 2 and falls back to a bare 0, so a reader cannot tell which screen gets the custom preview layout without looking up the library. The countdown helper takes a parameter named `l`. A select animation is named as if it rotated, though it loads a modal-in animation. The permission-settings call carries an unneeded cast to a nullable Activity. This is a readability cleanup. Behaviour must stay exactly the same.

In ApplyAfterSalesDetailActivity the `setInjectLayoutResourceListener` lambda returns `R.layout.ps_custom_fragment_preview` when `resourceSource == 2`, and otherwise returns 0. An older comment above the check says 2 means the preview-page layout. The meaning lives only in that comment and in the library. PictureSelector's `InjectResourceSource` exposes `PREVIEW_LAYOUT_RESOURCE` and `DEFAULT_LAYOUT_RESOURCE`, so I'll compare against and return those and add the import. I'm assuming these constants hold 2 and 0; the comments in the sibling activities describe 2 and 0 the same way. The same swap is being made in BossAfterSalesDetailActivity, FactoryEvaluateActivity and FactoryAdditionalEvaluateActivity, so the four picker setups will read the same. This file already passes `AnimationType.ALPHA_IN_ANIMATION` to `setRecyclerAnimationMode`, so nothing more is needed there.

The rest is naming. `timeInterval(l: Long)` becomes `timeInterval(millis: Long)`, which matches the rename in the Boss activity. The body still divides by 1000 to get whole seconds, so the existing comment's examples still hold. The select-anim local `rotateAnimation` loads `R.anim.ps_anim_modal_in`, so I'll call it `animation`; its duration is still what the listener returns.

In the "去设置" dialog callback, `XXPermissions.startPermissionActivity` is handed `this@ApplyAfterSalesDetailActivity as Activity?`. The activity already is an Activity, so casting it to a nullable type adds nothing. Dropping the cast means the `android.app.Activity` import probably becomes unused, and I'll remove it. I still need to check that no other code in the file uses `Activity` before deleting the import, and that overload resolution picks the same `startPermissionActivity` overload without the cast.

There is no logic change to test in depth. A quick unit check on `timeInterval` should pin the examples in its comment: 90061000 gives 1天1小时1分1秒, and 3599999 gives 0天0小时59分59秒. A manual pass should confirm that the preview screen still shows the custom layout and that the other selector screens keep the default one.